The ProfileActivityTest contrast check drives the brightness_progress_bar view by its resource ID and assumes it is the contrast control. The test should instead find the contrast bar by its user-facing name, so it keeps exercising contrast even if the adjustment bars are rearranged or reassigned.

Today the test looks up R.id.brightness_progress_bar, sets it to 200, and expects doubled contrast around mid-grey: 200 goes to 255, 100 to 72, 50 to 0. That only holds if the view with that ID really is the contrast control, and the ID's name already suggests brightness. If the bars get reassigned, the test either breaks or silently tests the wrong adjustment. The sibling LabPixzActivityTest has the same issue with its size and opacity bars, so I'm fixing both the same way.

I'll go through the activity's firstSeekBar, secondSeekBar, thirdSeekBar and fourthSeekBar fields and set progress only on the bar whose content description equals getString(R.string.contrast). That matches what a screen-reader user would hear. I still need to check that these fields are exposed and that each bar gets a content description. If no bar matches, nothing gets set, and the pixel assertions after editOkBtn and RESULT_OK should catch that.